The notebook tab of a case (the LevelPanel screen) does not reliably open and return to the case. Its setup and its layout pass reach into the widget group in a way that does not match how the rest of the screen reads children. Opening each case tab by digit key and going back should work.

LevelPanel takes an ElementGroup from the host state (value 3). In the constructor it casts entry 2 of that group to Group and builds the ScrollController from it. In the relayout it casts entry 0 to the content Group. Both lookups go through getWidget. Every other child access here, such as content.childAt(1) for the first title, uses childAt. getWidget is probably not the plain positional child lookup, or no longer matches the group's children, so the casts get the wrong object or fail when the tab opens.

I'll switch both lookups to childAt, keeping indices 2 and 0, so the group is read the same way everywhere. I'm not adding a wrapper or changing ElementGroup, because childAt is already the accessor this file relies on. Both spots need the change: if only one changes, the other path still breaks. A test should open the notebook from a case with the digit key and go back with the back key, alongside the board and gallery tabs, so the scroller setup and the relayout both run.